In the update screen, the local string passed to Common.isNeedUpdate is named currentVersion, but it holds the newest version this screen knows of, not the installed one. The name misleads readers. The status bar colouring in onResume also uses a throwaway local. Tidy both without changing behaviour.

In UpdateActivity's click handler, the fixed string "1.0" is stored in a variable called currentVersion and handed to Common.isNeedUpdate. The comment above that call says isNeedUpdate reads the installed version from the package info itself and compares it with this string, so the string is the newest known version. Calling it currentVersion suggests the opposite, which invites someone to "fix" it by feeding in the installed version. Renaming it to latestVersion matches what it is. Its value and the call stay the same, and the isUpdata branch that shows "already latest" or only a message is untouched.

onResume builds an ImmersedNotificationBar into a local that is used once. I am chaining the constructor and setStateBarColor instead, the same cleanup I am doing in the sibling activities. Neither edit alters behaviour, so no new test is needed beyond checking the update button still gives the same message for an installed version equal to or below "1.0".